Every paginated list request in the app (my-want lists, answerer lists, income notices, team members, money lists and others) hardcodes a page size of 10 in its own call. Changing the page size means editing each screen by hand, and a missed screen drifts out of sync. I want one shared page-size setting that all of these list requests use.

In MyWant_Fragment, both request methods build a JsonParams with token, type and pageNum, then put a literal 10 for pageSize before calling BoraxClient.doGet. One is probably the first load and the other the load-more. The same literal appears in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity, usually twice per screen. Nothing ties these values together. Load-more logic also probably compares the returned count against the page size to decide whether more pages exist, so a mismatch between call sites would be a quiet source of bugs.

I'll put a PAGE_SIZE constant in a Constants class in the constants package and reference it everywhere pageSize is sent. Each file then needs an import. A per-screen field would be simpler but would leave the duplication in place. The value stays 10, so requests are unchanged. PhoneBookFragment has a comment mentioning "the first page of 10" that probably needs rewording. The other params, such as orderType and commentCount, stay as they are. I'll also search for any remaining literal 10 used as a pageSize, or used in has-more checks, in files I haven't touched yet. A test should check that each list request still sends pageSize 10.